The view fields on the main activity are misnamed. The zoomable image test view is called a touch test overlay, and the calibration view is called the image test view. Their shown-flags have the same problem. The names should match what each view really is, so that the screen-switching code and the tests can be read and maintained without confusion.

In SpotTask, case 2 is the path taken from the color calibration button. Today it hides `touchTestOverlay`, sets `imageTestShown`, hides the control panel and shows `imageTestView`. By type, `touchTestOverlay` is the ZoomImageView that holds the image test. `imageTestView` is really the CalibrationView. The code works, but every name points at the wrong thing. The comment also says it is hiding the touch overlay before the image test view, which misstates the flow: it goes from image test to calibration.

I rename the fields on PhoneDefectSpot. The ZoomImageView becomes `imageTestView` and the CalibrationView becomes `calibrationView`. The flags become `imageTestShown` and `calibrationShown`. The old `touchTestShown` goes away, so its current meaning now lives under `imageTestShown`. Because the names are reused, this is the main risk. Every reference in SpotCallbacks.resetViews, ControlClickListener and the tests has to move in the same step. Otherwise an old `imageTestView` reference would quietly bind to the wrong view type and still compile wherever View methods are enough. Behaviour stays the same. Existing tests should still pass with the new names: calibration is VISIBLE while the image test view is GONE, and going back hides the image test view.